FolderPickerScreen does not compile because it still holds unresolved merge-conflict markers in its field declarations and constructor parameters. The two sides declare the launcher and dialog-state types differently. The class needs a single consistent declaration so the build works again.

FolderPickerScreen currently has conflict markers in two places. One side declares addAction and removeAction as androidx.activity.result.ActivityResultLauncher and dialogState as D3.c_2. The other side types the actions as c.h_2 and dialogState as kotlinx.coroutines.CoroutineScope. Nothing compiles until this is settled. I'm taking the explicit ActivityResultLauncher type for both actions and CoroutineScope for dialogState. That pairing says clearly what each parameter is, whereas c.h_2 and D3.c_2 are unclear names. I also want this file to match RepickCallback, which has the same conflict and gets the same resolution for its scanController, scanController2 and dialogState parameters.

The fields and the constructor must agree with each other. I also need to check the code that constructs FolderPickerScreen and anything that reads dialogState, because callers probably still pass a value typed as D3.c_2 or c.h_2. A clean compile is the main check. A small test that builds the screen with a launcher and a scope would lock in the chosen signature.